The test class for the home-guide helper has a little leftover cruft. It keeps a `launcher` field that nothing reads. The javadoc on the `calls(int count)` helper also says it returns the prompt the last call shows, which doesn't match what the helper returns. Clean both up so the test reads truthfully and has no dead state.

In `phone()` the setup stores the result of `Launchers.install("com.example.launcher", "桌面")` in a `ComponentName launcher` field. Within this class the field seems to have no remaining readers, so it is dead state. I'll keep the install call, because it probably puts a launcher into the environment that the tests depend on. I'll only drop the assignment and the field declaration. The `ComponentName` import may then be unused, which I still need to check.

The javadoc on `calls(int count)` says it returns "the prompt the last one shows". The helper actually reports a prompt if any of the calls showed it, not only the final call. It starts with `ShadowDialog.reset()`, so it probably picks up the latest dialog. I'll reword the comment to say it returns the prompt if one of the calls showed it. No behaviour changes, so the existing tests should pass unchanged.